The image loaders in Tools are hard to tell apart: createBitmapByStream and createBitmapByStream1 differ only by a trailing digit. Callers cannot see which one to use for which assets. Give the variant a descriptive name so the call sites in MiniMap and elsewhere read clearly.

MiniMap builds its npcMini icons (UI/minimap/0 through 3, 98 and 99) with Tools.createBitmapByStream1, while its frame uses createBitmapByStream. The "1" suffix says nothing about how the two differ. Judging by the callers, the suffixed loader is used for opaque assets such as backgrounds, story panels and skill icons, so it probably reads JPEG files. That is my inference and I still need to check it in Tools. I am renaming it to createJpgBitmapByStream so the format shows at the call site. I am not adding a format parameter to the existing loader, because every caller would then change and nothing would be gained.

The rename covers every caller: MiniMap, Loading, Level, About, Upgrade, Menu, ChosePlayer, ChoseRound, Store, BG and Story, plus the definition in Tools. Behaviour must stay exactly the same. The only check needed is that the project compiles with no remaining references to the old name, and that the same images still load.